CoursePhotoAdapter no longer builds against the updated BaseRecyclerAdapter, because it still loads course photos through the old inherited context name. It should use the base adapter's current context member so the course detail photo list compiles and renders again.

Both branches of the photo binding call Glide.with(mContext) to load photo.getUrl(). The first branch is the one where the height is scaled by ratio; the else branch just applies the layout params. The base adapter appears to expose its context as `context` now. The sibling adapters use the same vocabulary: RecommendCourseAdapter, ImageUploadAdapter and DynamicAdapter all use `context`, and there are also renames such as convert, isEmpty and getHeaderLayoutCount. So mContext probably no longer resolves in this class.

The fix is to switch both Glide.with calls to `context` and leave the request chain and layout-param logic as they are. I still need to check that this adapter has no field of its own that shadows the inherited one, and whether it overrides any other renamed base members. A check should confirm that the class compiles and that both the scaled-height branch and the else branch load the image.